Our Robolectric job tests drive the UI by calling performClick() straight on views: goods rows, detail buttons, dialog buttons, and similar. That skips the checks a real user's tap would pass through. A view that is hidden, disabled or not clickable still fires its listener, and in one login helper a checkbox is ticked with setChecked rather than by tapping it. The tests can therefore pass for flows a person could not actually complete. The exchange, collection, profile and login tests should all press views in a way that behaves like a real tap, so that they catch this kind of breakage.

Right now each interaction in the exchange tests calls performClick on whatever view it looks up. That is the goods list's first child, the detail screen's exchange text view, the right-hand icon in the base title bar, and the buttons inside the latest ShadowDialog. performClick only runs the click listener. It does not care whether the view is shown, enabled or clickable, so a regression that hides the button or disables it until some condition holds would never show up here. The login helper is worse still: it sets the privacy checkbox with setChecked(true) and never touches it the way a user would.

I plan to route every one of these presses through a single shared helper, tap(View), in JobsTestBase. The tests already get open, text, posted, serve and type from that base class, so tap fits in beside them. I considered repairing each call site on its own, or adding visibility and enabled asserts before every click, but either way the same checks get copied into every test and are easy to forget in the next one. With one helper the rule is written once. It should fail clearly when the view is null, hidden, disabled or not clickable, and only then perform the click. Routing the checkbox through it also means its checked state gets toggled by the click itself, not written directly. The helper will have to handle views that live in dialog windows as well as in activity hierarchies, and RecyclerView children whose listener sits on the item root.

The change covers the exchange, collection, profile and login test classes, and probably others too, so each converted call site needs a check that the view really is visible and clickable at that moment. The NumberPicker sheet child in the profile test and the account-choice rows are the ones most likely to trip this. The assertions stay the same: the posted request bodies, the toasts, and the exchange button text changing to 查看, or staying 立即兑换 when the server refuses with 里程不足. The point is that these flows still pass once the presses behave like real taps.